The account popup has several local variables with meaningless names: `info1` for whether the target user is the room owner, `us` for whether the mic controls should appear, and `nickname1` for the shortened nickname that `setInfo` displays. Anyone reading the mic-visibility logic or the nickname display has to trace each value back to see what it means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same mic-control visibility and the same nickname text in both places it is shown.

In the branch where `info.isHomeOwner` is not true, the popup stores `info.othersHomeOwner == true` in `info1`. It then computes `us` as `!info1 && (info.isHomeOwner==true || info.isAdmin==true)` and uses it to set `micControl` to VISIBLE or GONE. In `setInfo`, `nickname1` starts as the raw nickname and becomes `substring(0, 6) + "..."` when the length is over 6. That value goes into `ageText` and later into a span built with the regular typeface at 13f. None of these names tell the reader what the value is, and the comments nearby have to make up for it.

I'll rename `info1` to `targetIsOwner`, `us` to `showMicControl` and `nickname1` to `shownNickname`. That way the condition reads as "show when the target is not the owner and the viewer is owner or admin". These are plain local renames, so I'm not touching the expressions, the `> 6` bound, the stray `DimenUtils.dpToPx(310)` call whose result is discarded, or the existing comments. Simplifying the redundant `isHomeOwner==true` check inside that else branch is tempting. It would change the shape of the logic, though, so it belongs in a separate change.

All three variables are local, so nothing outside the file refers to them. I still need to update every use of `nickname1`, including the one inside the appended span further down `setInfo`; missing it would not compile. For a test, I'd pin down that a 7+ character nickname like "abcdefgh" shows as "abcdef..." and a 6-character one is unchanged. I'd also check that `micControl` is GONE when the target is the owner or the viewer isn't an admin, and VISIBLE for an admin viewing a non-owner.